The CPCL printer's image commands depend on helpers with opaque one-letter names: net.posprinter.d.a, b and e, each with a method called a. The same helpers are used across the SDK for logging, serial port listing and Bluetooth search. Code that reads "b.a(map, algorithmType, false)" or "e.a(...)" tells a reader nothing, and tests have to call things like net.posprinter.d.e.b. The helpers should live under descriptive names in a utilities package, so the image, logging and hex code can be read and tested easily. Printed output must stay exactly the same.

In CPCLPrinter, both bitmap paths follow the same steps. When the requested width differs from the bitmap's own width, the bitmap is scaled with a.a(bitmap, expectWidth). It is then turned into 1-bit dot rows with b.a(map, algorithmType, false). The binary graphics path appends those bytes directly. The EXPANDED-GRAPHICS path first runs them through e.a to get uppercase hex text. The trouble is only naming. The classes sit in net.posprinter.d with names that describe nothing, and e also carries the log switch that POSConnect.openLog sets.

I'll move these into net.posprinter.utils as BitmapScaler.scale, DotConverter.toDots and SdkUtils (with toHex, log and showLog). I'll keep every signature and body as it is, including DotConverter's unused flag parameter, which every caller passes as false. A full redesign is tempting but would risk changing the print output. A pure rename keeps the bytes identical, so I won't touch the recycling logic or the (expectWidth + 7) / 8 row width.

The other callers have to move at the same time. POSConnect uses e.a for openLog, c.a for the serial ports and d.c.b to end the Bluetooth search. UdpDevice, PosUdpNet and BaseConnection log through e.b. SearchAndHelpersTest calls these helpers by their old names. Any remaining references to net.posprinter.c or net.posprinter.d still need a search before the old classes go. The test should confirm that log output is suppressed until openLog(true) and that toHex maps {0, 10, -1, 127} to "000AFF7F". It would also help to check that a scaled CPCL image produces the same hex string as before.